The master list screen misbehaves when paging. On a load-more request that fails, the cached first page is parsed as though it were the next page. When the server returns an empty string for "data" on the last page, parsing throws and the error is swallowed silently. The page offset and the refresh/load-more indicators are left in a wrong state, and later pages overwrite the cached first page. Paging should recover cleanly and the cache should hold only page one.

Today, when the network request fails, the error listener reads the cached JSON for the current sort type and parses it whatever `pageNow` is. During load-more, that appends stale first-page data and leaves `pageNow` already advanced. If there is no cache, nothing resets `refreshLayout` or calls `mListView.onLoadMoreComplete()`, so the spinners probably stay up. On success, `parseJsonDatas` calls `jsn.getJSONArray("data")`. On the last page the server sends an empty string there, which throws. The empty catch block then swallows it and falls through to the code after the try. That code also caches any response string, even for later pages, under the same "Master"+sort key. So the fallback can later restore page N as if it were page one.

I'll use the cache only when `pageNow == 0`. In every other failure case I'll step `pageNow` back by 20, the page step assumed elsewhere in this file, but only when it is above zero. Then I'll stop both indicators. Writing to the cache gets the same `pageNow == 0` guard. When status is 0 and "data" is empty, I'll treat it as an empty `JSONArray` rather than an error, because it is a valid end-of-list response. The catch block will log the error, do the same rollback and indicator reset, and return early so no half-parsed state reaches the adapter or the cache.

Tests should check that a failed load-more keeps the existing items, restores `pageNow`, and stops loading. A last page with empty "data" should parse without an exception. Only page-zero responses should be cached.